Several comments in the settings view model describe the code as "the first commit's" job, worker or saves, for example "the first commit's PerformanceModeWorker" or "the first commit's LockedCatalogFlow case 2". That phrasing points at repository history instead of at the code, and it means nothing to someone reading the file today. It also goes stale as the project moves on. The comments should describe what each job or worker does, in words that stay true without knowing how the code got there. Behaviour must not change.

The settings view model hands most of its actions to small helpers. SettingsActionJob runs with a variant number: 0 for the review-code request, 1, 2 and 4 for the language and related saves, and 5 and 3 for the subtitle style saves. CategoryVisibilityWorker, PerformanceModeWorker and LockedCatalogFlow case 2 are the others. The comments next to these calls say what each helper does, but each one mentions "the first commit's ...". That wording ties the explanation to a moment in history that a reader cannot see from the source. It reads as if the helper were a leftover, when it is the live implementation.

The fix is to drop the history reference and keep the rest of each comment. The parts that carry meaning stay as they are: the variant numbers, the mention of categoryEditMutex, visible=true being stored as hidden=false, only the latest toggle reaching prefs, and the vlc_subtitle_style copy. These tell a maintainer which branch of a shared helper runs and what invariant it keeps. I could rewrite the comments more fully or fold them into KDoc on the helpers. That is a bigger change than the problem calls for, and it would risk losing detail that is accurate now.

A few wordings need care so the sentences still read well. "The save itself is the first commit's PerformanceModeWorker" becomes "The save itself is PerformanceModeWorker". "The first commit's CategoryVisibilityWorker:" simply starts with the class name. The parenthetical about LockedCatalogFlow case 2 keeps the case number, because transformLatest gets that exact instance. The text of the comment on the managed-provider re-check should otherwise stay the same.

Other files in the project probably contain the same phrasing. I should search the project for "first commit" and handle those occurrences too, so the cleanup is consistent. Only comments change, so there is no runtime behaviour to pin with a test. The check is that the build still compiles and the existing settings tests still pass.